The eclipse chart view still depends on the older astronomy, rendering, calendar, file and settings helpers. The rest of the eclipse screens now use the shared common astronomy engine and the app's current MoonApp and MoonGraphics classes. The chart should show the same eclipse that the list and detail screens look up, from the same engine, and draw, label and colour it as it does today. Its "set location" snackbar action should open the app's location settings screen. Without this, the eclipse feature is split across two incompatible sets of libraries.

The view plots the Moon's position every 15 minutes on both sides of the eclipse's base time. It adds hour labels, stage-duration labels and degree labels coloured by stage, and it shows a moonrise or moonset line when either falls inside the plotted range. All of that comes from the older packages. EclipseInfo supplies base, penumbralStart, partialStart and totalStart. MoonRenderer draws the faces and picks the theme, and AltitudeCalculator's altitudeAndAzimuth gives positions. CalendarUtils handles rounding, wrapping and calendars. FileOps and FileEdits manage the cache, CoordinateFormatter builds the fallback location, DurationFormatter writes durations and SettingsNav opens settings.

The detail fragment now finds its eclipse with AstroCalc.LunarEclipse.find(peakTime, true), and the activity imports MoonApp and MoonGraphics from the app package. The chart has to resolve the same eclipse from the same PhaseEvent, or the two screens could disagree. So setPhase calls find(phase.time, true) and reads peakTime where it used base. It reads penumbraRadius, partialRadius and totalRadius where it used the three start fields. The existing comments already treat those values as offsets either side of the base, so totalRadius times two is totality. I still need to confirm that the engine's Radius fields are half-durations in millis. The cached LunarEclipse row has a penumbraRadius field that holds degrees, and mixing the two would break the loop bound and the penumbral labels.

I'll alias the new types to the old names: MoonApp as HandheldApp, PhaseEvent as EclipseEvent, and the AstroCalc inner classes as EclipseInfo, AltitudeCalculator and RiseSetTime. That keeps the body mostly unchanged and the review focused on real semantic differences. Where there is no direct equivalent, I adapt locally. altitudeAndAzimuth is gone, so altAzAt builds a PointF from azimuth and altitude converted from radians to degrees. x must stay azimuth and y altitude, because rotateCoords depends on that. wrapDegrees becomes normalizeDegrees180 on a double. The cheese theme check becomes MoonGraphics.showCheese(Preferences). Face rendering becomes MoonGraphics(context).draw(diameter, millis).

Some replacements need care at the edges. The red filter now makes its own mutable ARGB_8888 copy instead of going through fileOps.copy, so the input bitmap is still never drawn into. CalendarUtils.isRiseOrSetShown becomes a plain riseShown || setShown, and I should check that the old helper meant nothing more. roundMillis with 60 becomes roundToInterval with 60L. default_longitude is an integer resource, so it needs toDouble for Geo.createLocation. DeviceLocation exposes location rather than currentLocation. The cache reset changes from one FileEdits batch to two clearCache calls, so the two clears are no longer grouped. find may return null, and the existing null checks on phaseInfo already cover that. The snackbar action starts LocationSettings through an Intent, so android.content.Intent has to be imported.

Any other callers of SettingsNav, CalendarUtils or the old astronomy classes inside the eclipse feature probably need the same migration. The build dependencies likely need a look so both library sets are not pulled in.

Tests should cover these points:
- toMillis: offset −900 gives peakTime minus 15 minutes, with 0 as the base when there is no phase.
- altAzAt returns degrees, with azimuth in x and altitude in y.
- A penumbral half-duration of 100 minutes adds moon views at offsets 0, ±15 through ±90, and ±105.
- Duration labels sit at the midpoints of each stage, and totality shows twice totalRadius.
- formatHour prints words for 0 and 12 on a 12-hour clock.
- applyRedFilter leaves its input unchanged.